In MainFragment, the three coroutine lambdas passed to BuildersKt.launch name their parameters `s` and `c`. One launches the ad loader and two launch the state and ad collectors. These single-letter names hide that the parameters are the coroutine scope and the continuation passed to each runner's `run`. They should get descriptive names so the launch sites read clearly to anyone maintaining this fragment. Behaviour must stay exactly the same.

Each of these lambdas receives two arguments: a coroutine scope it ignores and a continuation it forwards to `run` on MainAdLoader, MainStateCollectorLauncher or MainAdCollectorLauncher. Right now the arguments are `s` and `c`. A reader has to stop and work out that `c` is the continuation and not, say, a context or a callback, and that ignoring `s` is deliberate. I'll rename them to `coroutineScope` and `completion`, matching the roles they play in launch's block signature. I'll do all three call sites so they stay consistent. I'm only renaming and not restructuring, for example into method references or pulling the runners into fields, because the goal is readability with no risk to launch order or dispatchers. The surrounding comments depend on the collectors starting only after the binding and sheet behavior are set, so the statements stay where they are.

The one thing to check is that the new names don't clash with a local variable in the enclosing method. Java lambda parameters cannot shadow locals. The nearby locals I can see are `scope`, `io` and `transfer`, so `coroutineScope` and `completion` look fine, but I'll confirm the rest of the method declares neither name. No other code needs to change. There's no behaviour to test beyond confirming the file compiles and the fragment still launches its loader and collectors as before.